Locked videos show no thumbnail in the viewer. Today nothing writes the preview image the viewer looks for next to each video, because the thumbnail routine does nothing. Each locked video should get a still frame saved beside it, so users can recognise their videos at a glance.

Today createThumbnail(sourcePath) in Utils has an empty body, so callers get no thumbnail file at all. The viewer expects a .thmb file beside each video. Utils already imports MediaMetadataRetriever and has changeFileExtension, so the plan is to pull a frame with getFrameAtTime(). I'll compress it as JPEG at quality 80 and write it to the path with the extension changed to "thmb". This needs no new dependency and no separate thumbnail cache. The existing ThumbnailUtils/MediaStore route would tie us to the media database, which locked files probably shouldn't touch.

Edge cases: getFrameAtTime can return null for odd or partial files, so I'll skip writing in that case. setDataSource throws on bad paths, so I'll catch the exception and log it with the existing log helper rather than crash. I need to import Bitmap. The existing imports still need checking for FileOutputStream and OutputStream. On failure the stream and retriever won't be released, which is worth a look. A test should check that a valid video gains a sibling .thmb file and a broken path leaves none without throwing.